The video text detail screen routes every read of its current transcription record through a public static helper that takes the activity as an argument, even though the listeners are anonymous inner classes that can read the activity's field directly. The audio detail screen has the same pattern for restarting playback from its seek bar. These wrappers add noise, widen the classes' public surface for no reason, and make the save and share flows hard to follow. The wanted outcome is that both screens behave exactly as now, without these indirection helpers.

In the video text detail activity, a public static method, getTransFile, takes the activity and returns its transFile field. Its comment says it exists for the anonymous listeners. The save handler calls it repeatedly. It uses it to set the trans result, to check and rewrite the text file at txtPath, and to persist through TransFileRepository.updateFiles. The share dialog's onCancel and onConfirm also call it for the media path, the trans status check against 2, creating and persisting a txtPath, and sharing the text file.

None of that needs a static hop. Anonymous inner classes in Java can read the enclosing instance's fields directly, so `transFile` inside the listener resolves to VideoTextDetailActivity.this.transFile. That is the same object the helper returns. The wrapper only adds a public entry point that outside code could call, and it makes each line long and noisy.

I could keep the helper and make it private. I could also replace every call with an explicit VideoTextDetailActivity.this.transFile. Neither adds anything over the bare field reference, so I'll delete the method and use transFile in the listeners.

The field is read at call time either way. If transFile is reassigned between listener setup and a click, both forms see the current value, so behaviour is unchanged. This includes the branch where saveText fails: txtPath stays empty, updateFiles is skipped, and the "分享失败" toast shows. Since the method is public, I need to search the project for other callers before removing it. I expect none, but it still needs a look.

The audio text detail activity has the same pattern. Its static startPlayerFromStatic only calls startPlayback on the passed activity, and the seek bar listener uses it when the user drags while playback is stopped. I'll call startPlayback() directly there and delete the wrapper, after the same caller check. For tests, I want to pin down that saving updates the trans result, rewrites an existing txt file and persists. Sharing text with status 2 should create the file once and reuse it later. Cancel should share the media path. A user seek while paused should resume playback.